The listener classes that serve ReadActivity all keep their reference to the activity in a field named just `a`. Throughout the listeners this makes the click handlers harder to read and review. The field and constructor parameter should carry a descriptive name instead, with no change in behaviour.

AddToShelfListener holds a ReadActivity in a field called `a` and takes it in a constructor parameter of the same name. On click it adds the book to BookShelfManager, calls `a.addToCollection()`, dismisses the dialog and calls `a.finish()`. The same single-letter field appears in every small listener around ReadActivity: sort, brightness, share, theme, text size, settings and cancel. WechatShareListener's static `share` helper also takes a parameter named `a`. I want all of them renamed to `activity` together so the naming stays uniform, rather than fixing only this class.

The rename is purely local to each class. The field stays private and the constructors stay package-private, so callers in ReadActivity pass the same argument and need no edits. The order of calls in onClick stays the same: shelve, add to collection, dismiss, finish. No new test is needed. The existing build should compile, and the shelf dialog should still add the book and close the reader.